The notices screen has three problems. If it is opened while offline and the user then reconnects and returns to it, the notices never load and the screen can crash instead of showing the list. A failed attachment download still leads to the "file downloaded" prompt, and can leave a partial file and open streams behind. Attachments whose file names have no dot crash the list when it is built. The screen should recover on reconnect, report a failed download with a clear message and no leftover file, and handle any attachment name.

When the activity comes back with a connection, the online branch near the top of the file picks a worker by SchId (for example WorkerTaskBhavans for "92") and executes it. Those workers probably drive progressBar. The field is probably only assigned in the path onCreate takes when it is online. If the activity was created offline, that assignment never ran, so the worker touches a null field on the way back and the list never fills. The simplest fix is to look up R.id.myProgress inside that else branch, right before any worker starts. That way the field is set no matter how the activity reached that point. I'd rather do that than rework the create and resume flow, because it leaves the existing online path unchanged.

The download task opens a BufferedInputStream and a FileOutputStream inside an inner try. It closes the input only at the end of the happy path, and it only prints errors. onPostExecute then calls file_alert() with no condition, so a broken download looks like a success, and a half-written file stays in the Circular folder. The fix is to declare both streams before the try and close each one in a finally, with each close in its own try so one failure doesn't skip the other. The method returns fileshow only after the copy finishes. Any other path probably falls through to a null return after the catch blocks, so I need to check that the outer method still ends that way. onPostExecute can then treat null as failure: it deletes the file at the same path the task writes to, shows "Unable to download file." as a toast, and returns before file_alert().

The title parsing appears three times, once per school-specific list builder. Each one splits the last path segment on a literal dot and indexes length minus 2. A name with no dot gives a one-element array, so that index is negative and the builder throws. Clamping with Math.max to 0 means a dotless name uses the whole segment as its title, and dotted names behave as before. I'm changing all three copies the same way. Pulling them into a shared helper would be a larger refactor than this needs.

There are some edge cases. In the failure branch, delete() on a file that was never created just returns false, which is harmless. dismissDialog still runs first, so the progress dialog closes on both paths. The finally may close input a second time after the happy-path close, and the try around it absorbs anything that throws.

The reconnect case needs a test. Sign in as parent1@bopal, record the active network, go offline, and build ShowNoticeCircular with setup(). Then restore the network through the shadow ConnectivityManager, run pause, stop, restart, start and resume, and settle. The list under R.id.list should show "Annual sports day on Friday" and "Library book overdue: Aarav Mehta". That pins down that coming back online actually loads the notices without crashing.